The order-close screen breaks when the server does not return all five groups of comment tags, for example when the comment list fails to load. If a group is missing, picking a star rating or opening the screen with its default five-star rating can crash the app. The screen should instead show no tags for that rating and keep working. Failed requests here, both loading the comment list and sending a complaint, also say nothing to the user. They should show the server's error message, the way other screens already do.

In OrderCloseActivity, the rating listener picks a group of comment tags by index, sysCommentList.data.list[rating - 1], for ratings 1 through 5. The comment says the list needs at least five groups. The null-safe calls only guard against a group that is null inside the list. They do nothing if the list is shorter than the index. When loading succeeds, the screen pre-fills the five-star tags from list[4], guarded only by isNotEmpty(), so a list with one to four groups throws on that lookup. If the comment request fails, sysCommentList probably keeps whatever empty default it started with, and the rating listener's direct index into that list would then throw as soon as the user taps a star.

The smallest fix that keeps the existing if/else chain is to use getOrNull at each index. A missing group then becomes null and flows through the existing ?.filterNotNull()?.forEach chains, leaving items empty after the clear(). I could rewrite the chain as a single getOrNull(rating.toInt() - 1) lookup. That would change how a fractional rating behaves: it would truncate to a group, where today a fractional rating leaves the tags empty. So I'll keep the exact float comparisons. The isNotEmpty() guard in the success handler becomes redundant with getOrNull(4), but it does no harm, so I'll leave it. I'll update the comment to say that a missing group, like any other value, leaves the tags empty.

The second part is error reporting. Both handleJsonError overrides, for the comment-list request and for the complaint submission, are empty. The complaint comment even says errors are not shown. I'll call To.showMsg(json) in each, matching what MainActivity is getting in the same sweep. On the complaint path, the tips dialog still appears only on success. I'll reword that comment to say an error now shows its message.

For tests, I'd stub the comment endpoint to return fewer than five groups, or to fail. Then I'd open the screen, tap each rating, and assert there is no crash and the tag list is empty for the missing groups. A test should also confirm that a failed comment load or complaint produces a toast.